clearVamContext() on VideoStreamEntity throws when the entity comes from the builder, whose map is unmodifiable, or from the no-args constructor, where vamContext is null. Calling it should always leave the entity with an empty, usable vamContext, however the entity was made. The other clear methods on the model classes fail in the same way.

Right now clearVamContext() calls vamContext.clear() and returns this. That works only when a modifiable map is already there. A builder-made entity holds an unmodifiable map, so clear() throws. A no-args entity holds null, so clear() throws as well. Its Javadoc puts the burden on the caller: the map must already be non-null. That is awkward for a fluent chaining method. The fix is to assign a fresh empty map instead of mutating. I'll use LinkedHashMap so any entries added later keep their insertion order, and I'll import it. One behaviour change comes with this: a map someone handed in earlier is no longer emptied underneath them, and it keeps its contents.

The same pattern appears in SearchRequest, Permission, Header, MenuItem, SearchResults and InstantStoryEntity. Each needs the same treatment with new ArrayList<>() and an updated doc comment. Tests should check three cases for each class. Clearing works on a builder-made instance. Clearing works on a no-args instance. Afterwards the field is empty and modifiable, and the method returns the same instance.